The Lottie item binding can only be built by a caller that already has its cover ImageView and LottieAnimationView in hand. It needs a way to be created from just an inflated root view, the same as the other item bindings, so that it can be used once its layout has been inflated.

Today LottieItemBinding has a single public constructor. It takes a DataBindingComponent, the root, the cover ImageView and the LottieAnimationView, and passes them to AbstractLottieBinding. Nothing looks those views up from the root. The static VIEW_IDS table already maps the layout's ids to slot indices, but no code in the class reads it, and mDirtyFlags is never set up. I'm following the pattern used by the sibling bindings. A public root-only constructor calls mapBindings with a count of 3 and VIEW_IDS. A private array constructor then casts the slots and forwards them.

Slot 2 is the cover and slot 1 is the Lottie view, so in the argument list the order is reversed from the array order. Two views of different types are easy to mix up, so this needs care. Slot 0 is the root, which I cast to ConstraintLayout. That cast needs a new import, and it assumes the layout's root really is a ConstraintLayout, which I should check against the layout file. After forwarding, the private constructor sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag, and finally calls invalidateAll. A test should inflate the layout and check that cover and lottieCover refer to the right widgets.